When a sound has been loaded, the SWF export always puts it into the movie and always starts it the same way, whatever the Sound Option in Set Animation Properties says. Choosing None should leave the sound out of the saved movie entirely. Choosing Start should start the sound only when it is not already playing, so a looping movie does not layer copies of it. Continue should keep today's behaviour of starting it on each pass of the first frame. Right now the option is ignored, so the saved movie does not match what the user picked.

Today writeSwf adds the sound whenever a sound file name is given and the file exists. It calls addSound, which defines the sound data and puts a start-sound tag built from new EnvelopeTrack(1000, 0), so the start settings never vary. animationOptions[3], the Sound Option, is never consulted. animationOptions[4], "Sync Sound", is already honoured further down: it stretches the rate to the sound's length when seconds is above zero. So the Sound Option is the one sound setting the export skips.

The gate goes into the same expression that computes seconds. That value is 0 whenever the option is None, and Sync Sound then leaves the rate alone without any other change. In addSound I pass animationOptions[3] - 1 as EnvelopeTrack's second argument instead of 0. Going by the combo order, which starts with None, and by how the start tag's flags come out, Continue probably maps to 0 and Start to 1. The value 1 should end up as the start tag's no-multiple sync flag, 0x10. I still need to confirm the option indices and that EnvelopeTrack encodes its second argument that way. If the values do line up, the option's index alone decides the flag and no separate mapping table is needed. The javadocs of writeSwf and addSound need updating to name None, Continue and Start.

A test should build a short WAV, set the editor's sound file name and snd flag the way Load Sound leaves them, and then save once with None and once with Start. For None, the first tags should be the bitmap and frame tags with no sound. For Start, they should be define sound (14) and start sound (15) carrying flag 0x10, followed by the bitmap. Reading the tag list becomes a shared helper that also reports the start sound's sync byte. The test must reset animationOptions[3] and the editor's sound state afterwards, since they are static or shared with other tests.